The warning commands break when they name a player who isn't online. /warn against an offline name fails part-way, after its permission check has already passed. /warnings, /clearwarnings and /infowarnings fail before they can act, so staff cannot look up, clear or inspect warnings for someone who has logged off, or for a name with no record at all. /warn should refuse with a clear error when the target isn't online. The other three commands should fall back to the name as typed, so a player with no history shows zero warnings and a clear still succeeds.

Every command here resolves its argument with Bukkit.getPlayer(args[0]). In /warnings, /clearwarnings and /infowarnings the code immediately calls getName() on the result, so an offline or unknown name throws a NullPointerException before the permission check. In /warn the lookup result, player_warned, is used after the permission check. The code calls sendTitle and sendMessage on it, so a missing target also blows up there, right after "Player Warned!" has already gone to the sender.

For /warn there is nothing sensible to do without an online target, because the command sends the title and message to that player. Inside the permission branch, before the success message, I'll check whether player_warned is null. If it is, I send "Error: Player is not online!" and return true. The sender then never sees a false "Player Warned!". The existing "Please add a reason!" path stays untouched.

For the three lookup commands I want to keep the existing behaviour. The comment says a shortened name resolves to the full name, and that name is the config key /warn wrote under, so "al" reaches Alex's entry. I'll only add a fallback: if getPlayer returns null, use args[0] as the key. Names typed for offline players then hit "Warnings.<name>" directly. That means case and exact spelling matter for offline lookups, which I think is acceptable. An offline-player API lookup would be a bigger change than this needs. A name with no section reads as 0 through getInt. Setting a missing section to null is harmless, so /clearwarnings still reports "Players data cleared!". I call getPlayer twice in the ternary; that's a small cost for keeping the line self-contained.

Tests should use a name that isn't online, such as Bob. /warnings Bob should report "Bob has 0". /clearwarnings Bob should succeed. /infowarnings Bob should print only the separator lines. /warn Bob spam should give the not-online error. The existing shortened-name test for "al" should still resolve to Alex.